The list screens' pagers and search go untested. Nothing checks that tapping the next arrow on the virtual walkthrough list actually brings up page two, or that typing in the toolbar search on the stories list narrows what is shown. Both are user-facing paths across the arts and heritage screens, and regressions there would go unnoticed. Add tests that walk these paths the way a user would.

The lists tests today only open a destination directly through the nav controller and check that tapping an item launches the right activity. They never reach a screen the way a user does, from home through the tabs and cards, and never touch the pager arrows or the toolbar search. To follow that path, the shared Arts helper needs a way to start home without navigating anywhere. It also needs to tap a view once it shows and to go through the categories tab and a card. The other suites need the same steps for their own next-arrow tests, so the helper is shared. A nextPage step can wait for a page-one title, click R.id.nextPage and wait for a page-two title. Those titles have to come from the test content server.

For the walkthrough, I go through the whatsNewFragment tab and tile new_addition_3, then expect "Museum gallery tour" to give way to "Rail museum walk". For stories, I open stories_card, see both "The river trade" and "Temple towns", then find R.id.search_home in the toolbar menu. I expand it with performIdentifierAction, set "temple" on its SearchView and submit. The test should pin down that the filter both keeps the match and drops the other item, so the wait condition checks both. The wait goes through Screen.idleUntil, not a single check, because loading and filtering may finish asynchronously.